The SDK's shared config singleton stores the values from the key download response under misleading names. The POS type is kept as a "token", the second and third work keys as an "order number" and a "transaction id", and the session key setter takes a parameter called "aesKey". Anyone reading the payment or key-update code has to guess what these values really are. The stored fields should be named for what they hold, with no change in behaviour.

When the key response arrives, the handler decrypts the POS type and three work keys. It stores work key 1 as the session key, work key 2 through setOrderNo, and work key 3 through setTransactionId. The POS type goes in through setToken. The payment code then reads them back under the same names. sendUpdateKey slices getOrderNo() and getTransactionId() with substring(0, 32) and substring(32, 40) and sends them next to the session key as key material. The card query and trade builders receive getToken() as an argument that is clearly the POS type. The names look like leftovers that never matched the data. I rename the fields and accessors to posType, pinKey and trackKey, and rename the setSessionKey parameter to match its field. Adding new aliases next to the old names would leave two meanings for the same slot, so I don't. The stored values and the order they are set in stay the same.

Every caller of the old accessors has to move over: SwiperHandler, the three request paths in SwiperPayment, and probably other places I still need to search for. In the device info request builder, setDeviceSN is called twice with the same value, so I drop the second call; the result is the same. A test should feed a key response through the handler and check that getPosType, getPinKey, getTrackKey and getSessionKey return the decrypted values. It should also check that the card request builders receive the POS type.